On the amend-profile screen, if saving fails (network error, server error, image write failure), the user cannot retry. Tapping save again does nothing and the progress bar may stay up. Saving with an image path but no loaded bitmap can crash. Retry should work after any failure, the picture should be written reliably, and the screen should still close with the updated data on success.

Right now the click handler sets `upload = true` as soon as it calls `uploadData`, before the background work finishes. If the request throws, or the server answer doesn't lead to case 1001, the flag stays true, and every later tap skips the `if(!upload)` branch. That is why retry is dead. The catch block also only prints the stack trace and sends `msg` as it stands, so the handler gets no clear failure code. I'll set `msg.what = 1000` in the catch. The handler's 1000 case probably deals with failure, but I still need to check what it does, especially whether it hides `bar`. I'll move `upload = true` into the 1001 branch, so the flag changes only on success.

The image write has two problems. `pBitmap.compress` runs even when `pBitmap` is null, which can happen if a path is set but no bitmap is loaded. And the `FileOutputStream` is never closed, so the file may not be fully flushed before `PostFile` reads it. I'll add a null check on `pBitmap` and close the stream in a finally block. When there is no bitmap, `file` stays null and the upload goes ahead without an image. I should confirm `PostFile` accepts a null file. A test should check that a failed upload leaves saving possible, and that a success sets the flag and returns the amended entity.